The generated greenDAO classes for the gift list (GiftItemBeanDao) and its sibling DAOs refer to the library through short, unclear names such as `a`, `f_2`, `g.c`, `i.a` and `g.a`, and call statement and database methods that are all named `a` or `b`. These don't match greenDAO's published public API. The module should build against the standard greenDAO artifact, and a reader should be able to tell what each call does. Table layout, column order, bind indexes and null handling must stay exactly as they are, so existing databases keep working.

GiftItemBeanDao extends a type called `a` with type arguments GiftItemBean and Long. It declares its 25 columns as `f_2` instances and takes its config and database as `org.greenrobot.greendao.i.a` and `org.greenrobot.greendao.g.a`. The SQL in createTable and dropTable is run through `db.a(...)`. In bindValues the statement is a `c`. `stmt.b()` comes first, and every bind after that is `stmt.a(index, value)`, whether the value is a long, an int or a String. The schema comments and the ordinal/bind-index/cursor-offset rules are clear. The library-facing names are not, and nothing in this file explains them.

The root problem is that these identifiers don't correspond to the names greenDAO exports: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Against the normal library the file probably won't resolve at all. Even if it does, the single overloaded `a` hides which kind of bind happens at each index. That makes the comment's rule that bind index equals ordinal plus one hard to audit.

I'll rename every reference to the library's real API rather than add adapter classes or wrapper subclasses that map the short names onto the real ones. A shim would keep the unclear names alive and add a layer that every generated DAO depends on. Direct use matches what greenDAO's generator produces, so later regeneration stays a clean replacement. The mapping is AbstractDao for `a`, Property for `f_2`, DatabaseStatement for `g.c`, DaoConfig for `i.a` and Database for `g.a`. `execSQL` replaces `db.a` and `clearBindings` replaces `stmt.b()`. Each `stmt.a` becomes either `bindLong` or `bindString`.

The main hazard is choosing the bind method per column, because the old overload chose it silently. Id, startTime and endTime are long, and every other numeric column is int. All of those go through bindLong, which widens the int columns. The five TEXT columns go through bindString: image, resource and desc directly, and name and biographies after nameConverter and biographiesConverter turn them into strings. Null handling must not move. Each nullable string is bound only when non-null, so after clearBindings an unbound index stays NULL. The getSort().intValue() call keeps its current behaviour and still throws on a null sort instead of writing NULL. The Property ordinals, types, property names and column names stay identical, and so do the CREATE TABLE text, the ifNotExists and ifExists prefixes, and the quoted "GiftListDB" name.

The same rewrite is needed in GiftChipItemBeanDao, GiftFreeItemBeanDao and BannerItemBeanDao. BannerItemBeanDao is the odd one out, because its key sits at ordinal 6 rather than 0, so its bind indexes need care. The SQLiteStatement overload of bindValues in this file must bind the same indexes the same way. It, readEntity, readKey, updateKeyAfterInsert and the other AbstractDao overrides still need a look for leftover short names. DaoMaster and DaoSession probably construct these DAOs with DaoConfig and call createTable and dropTable, so their signatures need to match as well.

A test should insert a GiftItemBean with every field set, load it back by id, and compare all 25 values. That pins down each bind index against its read offset, including the long columns near the int columns. A second case should leave image, resource and desc null and check that they come back null. A third should show that a null sort still fails the insert. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not fail.